An @InjectFragment field declared in a native fragment (android.app.Fragment) is given the support-library fragment helpers for its deferred lookup. The injection then fails or misbehaves, especially when the support library is absent. Native fragments should resolve native fragments just as native activities already do.

In InjectFragmentListener, a deferred lookup is registered for four pairings: support activity with a support call, native activity with a native call, support fragment with a support call, and native fragment with a native call. The helper passed to FragmentMembersDelayedInjector is picked by isNativeActivity alone. Every case that is not a native activity gets FragmentUtil.supportFrag, including the native-fragment-with-native-call case. That hands support-typed operations to a native fragment. When the support library is missing, FragmentUtil leaves supportFrag null.

The fix is to pick the helper by the call's library, isNativeCall, because each deferred pairing requires the declaring class and the call to use the same library. This way the native-activity case still gets nativeFrag, both support cases still get supportFrag, and only the native-fragment case changes. Listing the four cases separately would be redundant. A test should inject a native fragment's @InjectFragment field and check that the native fragment is resolved. It should also confirm that the support pairings still resolve.